The home page response handler is hard to read and partly wrong. It calls the fragment through unclear helpers such as access$400, access$800, access$1100, c() and d(), so nobody can tell what each reply type triggers. On a successful type 1 reply it calls FileStore.loadStartup on freshly received startup data, which looks like a read where a write is meant. I want the handler to store the startup data, use the standard fragment calls for activity, resources and navigation, and use the same dialog helper as the other response handlers. Behaviour per reply type should otherwise stay the same.

The handler branches on the reply type. For type 1 with code 0 it takes "data" and passes it to FileStore.loadStartup, then to HomePageFragment.access$400. Type 2 caches health data under healthDataKey and opens HealthActivity through fragment.c() and fragment.a(intent). On failure it shows the "data" text with DialogUtils.showAlert. Type 3 with code 0 saves login info and calls access$800. The area branch caches under cacheKey and calls access$1100. On error it shows "message". The names access$N, c(), d() and a() are unclear and say nothing about intent.

The type 1 call is the one that is actually wrong. The reply has just arrived, so the data should be saved, the same way type 3 uses saveLoginInfo. Calling loadStartup with the new JSON most likely never stores it. I will call FileStore.saveStartup instead. I still need to confirm that saveStartup exists and writes the same place loadStartup reads from.

Rather than keep the synthetic static accessors, I will call instance methods on the fragment with descriptive names: applyHomeData, handleLoginResult and loadAreas. These must exist on HomePageFragment and be reachable from this package-private handler, so the fragment probably needs matching edits. I also have to check that each one does what its access$ counterpart did. c(), d() and a(intent) map to getActivity(), getResources() and startActivity(intent). The doctor scheme handlers are moving from showAlert to showDialog, so I will do the same here for consistency. I still need to check that showDialog takes the same context, title and message arguments.

The control flow, codes checked, cache keys, and the order of caching before the fragment call all stay as they are. The comments that name the accessors should be reworded to use the new method names. Edge cases are unchanged. A null "data" object skips the call, empty error text shows no dialog, and a type 3 failure stays silent. getActivity() can be null if the fragment is detached. That was probably already true of c(), but it is worth keeping in mind. A test should check three things. A type 1 success must persist the startup data so that a later load returns it. A type 2 success must start HealthActivity. A failure with a non-empty message must show the hint dialog.